The update-check callback in DownloadModel is named onDownloadApk, but it fires when the game update query returns its parsed list of games. It does not start or report a download. The misleading name confuses anyone implementing the listener. Rename it so it describes delivering the update-check result.

Today the onSuccess handler of the update request logs the response, parses it with ParsingUtils.getGameDatas into a list of GameEntity, and passes that list to onUpdateApkListeners.onDownloadApk. That call reports the result of a query, not a download, so the name points readers the wrong way. The listener is also named OnUpdateApkListeners, which already fits. Only the method needs a new name, and I'll use onUpdateApkResult. Adding a second method or keeping an alias would just leave two names for one event.

Because the method belongs to a public interface, every implementer has to be renamed along with it. GameUpdateFragment overrides it and posts the list to its handler as message 1000. I'll rename that override and search the project for any other implementers or callers. The behaviour should stay the same: the fragment still gets the parsed list on the OkHttp thread, only on success. The build compiling is the main check.